Closing order detail lines through update_finish leaves FinishDate_ empty whenever a line's Finish_ is set back to 0 (未完成). Every status change, including reopening, should record when it happened, so FinishDate_ should always hold the time of the latest Finish_ change.

Right now update_finish walks the body rows and edits each OrdB line. It sets Finish_ to the row's Value, copies FinishRemark_, and sets FinishDate_ to a new Datetime only when the value is non-zero. A value of 0 stores null. So reopening a line wipes the date, and the record no longer says when the status last changed. The fix is to always write new Datetime() into FinishDate_, whatever the value is.

I'm not adding a separate column for the reopen time. That would mean a schema change and more work for callers. The javadoc needs to drop the "or empty when set back to 0" wording. Reports or screens that read FinishDate_ to spot completed lines probably still need a look, since a reopened line will now carry a date. A test should pin down that after update_finish with Value 0, FinishDate_ is non-null and close to now. It should also check that the all-or-none transaction behaviour still holds.